On the ABHA profile screen, two things go wrong. The camera-permission check before opening the QR scanner does not rely on the standard AndroidX permission check. The ABHA token regeneration request builds its transaction id from a generic prefix rather than the user's mobile number. The scanner should open or prompt correctly, and regeneration should send the expected transaction id.

In `checkCameraPermission`, the code asks `PermissionUtils.checkSelfPermission` for `permissions[0]`. It treats any result other than 0 (granted) as a reason to call `ActivityCompat.requestPermissions` with `REQUEST_CODE`, and otherwise it calls `openQrScanner`. It is unclear what that helper does beyond the platform check. The fragment already uses `ActivityCompat`, so I will switch to `ContextCompat.checkSelfPermission` and add its import. This keeps the same 0-means-granted comparison. `getContext()` can still be null if this runs while the fragment is detached, and that path is worth a look.

The regeneration path builds `transactionId` as `DriefCaseApplication.transactionIdPrefix` plus "_" plus `DateUtils.formatNow("ddMM")`. The id should instead start with `DriefCaseApplication.mobileNumber`. The presenter likewise now builds its request id from the mobile number. The underscore and the day-month suffix stay. The comment above still names `transactionIdPrefix`, so its wording needs checking. I also need to confirm that `mobileNumber` is set before this runs, because an empty value would give an id starting with "_". A test should pin down that a granted permission opens the scanner and a denied one requests it. It should also check that the id is the mobile number, an underscore, and ddMM.